The network request ids in this SNS controller class are bare numbers such as 1000, 2000, 3001, 30001 and 15000. They are set before each request, switched on when a request completes, and switched on again for error retries. Nothing ties them to the library's own names, so it is hard to see which request a case handles. A wrong or drifted number would fail silently. The class should refer to the library's named network ids everywhere it uses them. Every request, completion and retry should behave exactly as it does now.

Right now each Start method stores a literal in net_work_id just before it calls the matching ukplatform request. StartStartUp uses 1000, StartExpenses 2000, StartResume 2002, StartItemList 3001, StartUseItem 3002, StartUseItemFix 3003, StartEventInfo 6000, StartEventSession 6001, StartEventFreeSession 6002, StartResDlList 15000 and StartGetItemList 30001. The completion handler switches on net_work_id with the same literals to chain the next step. The retry handler switches on error_net_work_id to re-issue the failed request. A smaller switch near the top dispatches 0 to StartStartUp and 1000 to StartResDlList. The debug check for PROJECTNAME 14 also compares against 15000.

The problem is only readability and drift. The values live in three or four places with no name attached. The 15000 branch already logs "NETWORK_ID_RES_DL_LIST", which suggests the library names these ids. I expect DfSNSLIB to hold matching constants, so I will reference those rather than define private ones in this class. A second set of names here could drift from the library's just as the literals can. Before switching over I still need to check that each DfSNSLIB value equals the literal it replaces. That includes a NONE id equal to 0 for the first switch. Otherwise behaviour changes quietly.

There is a Java constraint as well. Every replaced literal sits either in an assignment or a comparison, or as a case label. Case labels must be compile-time constants. So the DfSNSLIB fields need to be static final ints initialised with constant expressions, not values computed at runtime. Otherwise the switches will not compile. The compiler also rejects duplicate case values within one switch. If two names happened to share a value, that would show up at build time, which is a useful check. Along the same lines, 3001 and 30001 must stay distinct, because one is the normal item list and the other is the easy-UI item list followed by the icon download.

I am leaving some numbers alone on purpose. The arguments 6001 and 6002 passed to UnityLibMethod.SessionEndCallBack are part of the callback contract with the Unity side. Changing them is outside this scope, so they stay literal. PROJECTNAME == 14 is a project code, not a network id. The debug path that overwrites net_work_id with data.getIf_Id() depends on the If_Id values matching these same numbers. That keeps working as long as the constants equal the old literals.

Nothing else has to change in logic. The guards stay as they are: isResult, isItemUse, IsGetItemListWaitFlg and isStartEventSession. So do the ordering of the startup chain (startup, resource list, event info, news) and the retry behaviour that resets isResult before StartExpenses and isItemUse before StartUseItem. This is a pure rename of values at each use site. Every assignment, case label and comparison has to move together, so that a Start method and its completion and retry cases never disagree.

A test should pin down that each Start method leaves net_work_id at the expected library id. It should also check that completing with that id runs the same next step as before. Startup should lead to the resource list, the resource list to event info, and event info to the news dialog. Expenses should open the result view, the use-item reservation should lead to the fix request, and the event sessions should lead to the item list. A retry with each id should call the right Start method again. The error dialog's first switch should map the none id to startup and the startup id to the resource list.